The device temperature condition screen uses opaque parameter names in its callbacks: the seek bar listener takes `i` and `b`, and the operator click handler takes `adapter` and `i`. Anyone reading the guard that skips progress set from code has to remember what `b` means. Sibling fragments for weather values and device value types have the same problem with their progress listeners. Callback parameters should carry names that say what they hold, such as the progress value, whether the change came from the user, and the clicked position. Behaviour must stay exactly the same.

In the temperature type fragment, `onProgressChanged(SeekBar seekBar, int i, boolean b)` returns early when `b` is false. Otherwise it writes `i` into `tvDeviceValue`, sets `valueChanged`, and builds a new `ValueTypeData` with `i` as the value. The operators, unit, min and the rest are kept from the current condition. The comment above the guard already says only user changes count. The name `b` forces the reader to rely on that comment. The item click lambda passes `(adapter, view, i)` into `onOperatorClick`. There `i` is compared with the loop index `j` to mark the single selected operator. The name `adapter` also sits next to `valueAdapter`, so it is easy to mix up which adapter is which.

This is a rename only. I'll call the progress listener's parameters `progress` and `fromUser`, which matches the meaning of the SeekBar callback. In the click path I'll use `quickAdapter` for the `BaseQuickAdapter` argument, which keeps it apart from the typed `valueAdapter`. I'll use `position` for the index, in both the lambda and the `onOperatorClick` signature. I'll keep `j` as the loop counter, since `j == position` then reads clearly. A broader tidy-up, such as pulling the listener into a named class, would change more than the naming problem calls for.

Every use has to move with its parameter. That covers the guard, `String.valueOf(progress)`, the first `ValueTypeData` argument and the comparison in the loop. A missed `i` would fail to compile, so an incomplete rename cannot slip through. The Javadoc on `onOperatorClick` still says "position i", so it probably needs a look so it matches the new name. The weather value fragment and the device value type fragment have the same `boolean b` guard. I'll rename that to `fromUser` there too, so the three fragments read alike. Their progress parameter names already say what they hold.

Nothing should change in behaviour. If a test exists or gets written, it should pin down two things. Progress set from code with the flag false leaves the text and `valueChanged` untouched. Clicking an operator at a given position marks only that one as selected and keeps the names and order.